The timeline window class is called `Window2`. The name says nothing about what it represents and is easily confused with other "window" types. It should carry a descriptive name everywhere it is used. Session setup and the session tracker must keep building fresh windows exactly as they do now.

In the session setup task, the new session and the `PlaybackSessionTracker` each get their own freshly constructed `Window2` in the `window` field. They sit alongside a `TimelinePeriod`, and the period class already has a name tied to the timeline. `Window2` breaks that pattern. Its numeric suffix does not say it is the window of a `Timeline`, so I want to rename the class to `TimelineWindow` to sit next to `TimelinePeriod`. A type alias or a subclass would leave two names for one concept, so I am doing a straight rename.

A rename has to reach every reference at once, or the build breaks. In this file that means both constructions; behaviour does not change. Other places also need updating: the `getWindow` overrides in the various timelines, `BasePlayer`'s casts and comments, `MediaControllerBuilder`, the load-control setup, and uses of `DEFAULT_KEY`. There is nothing new to test. The existing session-tracking tests should pass unchanged, and a clean compile confirms that no code reference to the old name is left.